In the buy collection list, rows built with the "pro_temp_4" product template sometimes lose the compare price and discount percentage. When a recycled row first showed a product with no discount, it hid those views. If it is then reused for a discounted product, only the sale icon comes back. For template-four rows, discounted products should always show the compare price and percentage, so shoppers can see the saving.

In the adapter's getView, the holder is created once per row view and reused through setTag. The bind step then sets the sale views from liPercentage. When the discount is zero or negative, it hides moTvPercentage, moTvComparePrice and moIvSale. When it is positive, it only turns moIvSale back on. So a row that hid the compare price and percentage keeps them hidden after recycling. I want the positive branch to restore those two views, but only for rows built with template four, which is where they are meant to appear. I'll leave other templates alone, since I can't be sure their layouts expect these views to be visible; the template-specific styling in the creation path probably decides that, and it still needs a look.

The holder is built once per view and applies the template styling at that point. So I'll record whether lsProductTemplate equals "pro_temp_4" in a new holder field, mbTemplateFour, when the holder is created. Reading the template again on every bind could disagree with how the row was actually laid out. A test should bind a template-four row with a zero discount and then rebind the same view with a positive one, checking that the compare price and percentage are visible. It should also check that a non-template-four row behaves as it does today.